On TV, the Earn screen's footer does not lay out properly in the grid, because it is given no column width at all. It should span the full row like the header does. Returning to the screen should also not attach the scroll listener to the list more than once.

The span size lookup for the TV grid gives the HEADER view type EARN_COLUMNS_TV, so the header fills every column. The FOOTER view type gets a span of 0. A zero span is not a valid size for a GridLayoutManager item, so the footer probably lays out oddly or triggers an error. Giving the footer EARN_COLUMNS_TV puts it on its own full-width row, the same as the header, and no other view types change. A span of 1 would be the other option the code suggests, but it would leave the footer sitting in one column beside whatever cards come before it.

The setup code that adds recyclerViewScrollListener can probably run more than once on the same RecyclerView, for example when the view is set up again. Each run stacks another copy of the listener, so scroll callbacks fire several times. Removing the listener just before adding it makes the call idempotent, and removing a listener that was never added does nothing. A test should check that the footer's span equals the full column count, and that the listener fires once per scroll after the view is set up twice.